The build currently produces a steady stream of compiler and lint warnings from the login screen and the popup menus: a raw, untyped map of Wi-Fi names to IP addresses that forces unchecked casts, casts that do nothing, locals that are assigned and then immediately overwritten or never read, needless string copies, and a static constant reached through an instance. This noise hides warnings that matter and makes the code harder to read. The goal is a warning-free, easier-to-read version of this code that behaves exactly as before.

The login activity keeps `putWifiIp` as a raw `HashMap`. Every read has to cast its result to `String`: where the "ip" preference is saved and where `sip` is picked from `get_ssid`. The raw type and the unchecked casts account for most of the warnings here. The same class has several smaller issues of various kinds. `CheckNetWorkID` copies its parameter `a` into a local `addr`. `iLen` is set to zero and then assigned. A fresh `Bundle` is created only to be overwritten by `msg.getData()`. A byte element gets a `(byte)` cast. `IntToIp` assigns to a `null` local before returning it. `M30UDPBroast1` sets `ip` to zero before reading it from `mWifiAdmin`. `"HLK"` is wrapped in `new String`.

The cause is the raw map. With `HashMap<String, String>`, the compiler knows `get` returns a `String`, and the casts simply go away. I prefer that to `@SuppressWarnings`, which would leave the casts and hide any real type mistake. The other edits are local simplifications. I rename the parameter to `addr` and drop the copy. Each declaration is merged with its first real assignment. `IntToIp` returns the built string directly. Each change keeps the same value flowing to the same place.

Typing the map has a knock-on effect. Every `put` into `putWifiIp` elsewhere in the class now has to supply `String` keys and values. The compiler will flag any that don't, so I still need to look at where IPs are stored after a search. The lookups pass elements of `get_ssid`, which are probably strings already, since they go straight into `putString("name", ...)`. Dropping `(byte)` in the loop that fills `temp` is only valid if `data` is a `byte[]`. The compiler will confirm that too.

The companion files get the same treatment. In `Enter.initLedsNodes`, a string `str` is built from node IDs and never read, so it goes. The only side effect lost is calling `getId()`, which probably has none, though that is worth a glance. An unused `what` local goes as well, since the check already reads `msg.what`. In both popup windows, `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import in `PopupWindow02`. `new String(...)` around menu labels and group IDs becomes plain literals and values. The adapter builders return the `SimpleAdapter` directly.

The one edge case is reference identity. Literals are interned, while `new String` copies are not, so any code comparing these strings with `==` could change behaviour. The comment in `PopupWindow02` says `onItemClick` tells the last two entries apart by position. That is fine, but I still want to check that nothing compares menu text, the `"HLK"` payload, or map values by reference. `msg.getData()` should not return null, so losing the preallocated `Bundle` changes nothing, but I'll keep the null handling as it is. The gateway test in `CheckNetWorkID` reads the same bits of the same value under its new name.

A test should pin down the things that must not move. `IntToIp` must still produce dotted quads with the lowest octet first. The saved "ip" preference and `sip` must still resolve to the address mapped from the current or first listed SSID, including the gateway's own access point. The broadcast packet must still carry the bytes of "HLK". The popup menus must still show the same labels in the same order, with create-group and cancel at the end. Beyond that, the measure of success is a build with these warnings gone and no new ones.